The `everyEntryOpensItsOwnText` test in `AsthmaTest` is harder to read than it should be. Its loop does two jobs: it walks every list entry, and it also checks three particular entries through an `if/else` chain on the index. I want the loop to only gather each entry's text and go back. The uniqueness check and the three spot checks should then read plainly after the loop. Behaviour must not change.

Right now the test opens each entry of the list returned by `enter()` and adds its text to a `Set`. Inside the loop it branches on `i == 0`, `i == 8` and `i == 15` to check that those entries start with specific Arabic phrases. After each entry it asserts that `midlet.back` returns to the list. At the end it asserts that the set holds 16 texts. Mixing the index branches into the loop hides what the test is claiming, and a set loses which text came from which position.

I'll collect the texts into a `String[]` sized by `list.size()` and keep the back-command assertion inside the loop. After the loop I'll check distinctness by wrapping the array in a `HashSet` built from `Arrays.asList`. Then I'll assert each expected prefix by direct index. That needs an `Arrays` import, and the `Set` import is no longer used. One edge case: if the list has fewer than 16 entries, indexing `texts[15]` fails with an exception rather than an assertion. That still fails the test, and the size assertion comes first and catches the short list anyway.